Layer factories and helpers across the Lucy add-ons still refer to ElevationAwareLayer as the concrete GXY layer class. The code should use the standard TLcdGXYLayer type throughout instead. This keeps factory overrides, instanceof checks and casts consistent with one layer type.

In this AIXM layer factory, the top-level class TLcyAIXMFormat$MyAIXMLayerFactory overrides createGXYLayer from TLcdAIXMDefaultLayerFactory. It declares ElevationAwareLayer as its return type and returns a ShortPrefixLayer built with the format's short prefix. The same pattern shows up in the DAFIF and ARINC factories and in many instanceof checks and casts. The fix is to move everything to TLcdGXYLayer. Here that means swapping the import and narrowing the override's return type to TLcdGXYLayer. The body and the short-prefix comment stay as they are.

Because this is an override, its return type has to stay compatible with the superclass method's declaration. I have to check that TLcdAIXMDefaultLayerFactory declares TLcdGXYLayer or a supertype of it. ShortPrefixLayer also has to be a TLcdGXYLayer subclass, probably through its own hierarchy, or this won't compile. The ILcdGXYLayer import stays. A test should confirm that the factory still produces a ShortPrefixLayer carrying the format's short prefix.